The account list screen fetches the user's accounts on a background thread and delivers results to the UI. If the user leaves before the request finishes, the subscription outlives the activity. This can leak it or touch dead views. The request should stop when the screen goes away.

In AccountManagerActivity, UserRepository.INSTANCE.getAccountlist() is subscribed on the io thread and observed on the main thread. The ApiObserver's onNext then works with the returned List<User>. Nothing ties that subscription to the activity's lifecycle. A slow response after the activity is finishing still runs onNext, which probably touches the adapter or views, and the observer holds a reference to the activity until the request completes. The fix is to bind the stream to the activity's scope with AutoDispose. I insert .as(AutoDispose.<List<User>>autoDisposable(getScopeProvider())) right before subscribe, after observeOn, so disposal happens on lifecycle end. I'm assuming getScopeProvider() is already available from BaseActivity, since other activities use the same call. This matches how AppointListActivity is being changed, which keeps the pattern consistent across the project. Keeping a CompositeDisposable and clearing it in onDestroy would also work, but it adds manual bookkeeping in every screen. The explicit type witness mirrors AppointListActivity, though Java 8 can infer the generic type inside as(). A test should check that closing the activity before the response arrives stops onNext from running.